The agent's workbench (issue 17) needs its session screens. These are a "to me" session page, a workbench session list, and a row for each session. The row shows the other side, the time of the last message and the unread count. For a service session, the other side is the customer. The layouts and the binder that uses the row are in place. Today the app's data-binding mapper does not know these three layouts, so inflating them through data binding fails or returns no binding. The workbench screens need to inflate and bind like every other screen in the app.

The mapper keeps a table from resource ids to internal int constants in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on that constant, checks the root view's tag, and builds the matching BindingImpl. Any other tag throws IllegalArgumentException. A separate sKeys table maps tag strings such as "layout/fragment_find_0" back to layout ids. The last entry today is fragment_find at LAYOUT_FRAGMENTFIND = 38. None of fragment_to_me_session, fragment_workbench_session_list or binder_workbench_session appears anywhere. When RecentSessionItemBinder asks for R.layout.binder_workbench_session with BinderWorkbenchSessionBinding, the lookup yields nothing. The mapper would probably return null, and the binder would fail the moment it touches holder.binding.

The fix follows the existing pattern for each layout. I add a constant, a lookup entry, a switch case that checks the "_0" tag and constructs the Impl, and an sKeys entry. All three layouts go into every table. If a layout is missing from any one of them, inflation or tag lookup breaks in a way that is hard to spot. I could continue the numbering at 39, 40 and 41. Instead I use 301 to 303 under an "S3 (issue 17)" comment so the workbench block stands apart from the existing run. The constants only have to be unique within the switch, and the lookup values, not their order, drive dispatch.

There is one edge to watch. INTERNAL_LAYOUT_ID_LOOKUP is created with new SparseIntArray(37), yet constants up to 38 are already registered. The capacity is only an initial size, and SparseIntArray grows, so three more puts are fine without changing it. The sKeys map probably has a similar initial size, which is also just a hint, though I'll check it. The non-contiguous constants would matter only if some other code treats them as array indices. I should check that nothing elsewhere in the mapper, such as a sized array of bindings, assumes dense numbering.

Other work has to land alongside this. The three layout XMLs need a <layout> root so the tags come out as "layout/…_0". The generated FragmentToMeSessionBindingImpl, FragmentWorkbenchSessionListBindingImpl and BinderWorkbenchSessionBindingImpl must exist under com.teldadex.zhihui.databinding. BinderWorkbenchSessionBinding has to expose headImage, nickname, time and unread, because RecentSessionItemBinder uses them. Each fragment for the two fragment layouts also needs to exist and inflate its binding. If the mapper also has a multi-view getDataBinder overload or a getLayoutId helper, each needs a look so the new layouts behave the same there.

A test should inflate each of the three layouts with DataBindingUtil and assert that the result is the expected Binding subclass and not null. It should also cover the error path: a view carrying a wrong tag for one of these layouts gets the "The tag for … is invalid" IllegalArgumentException. Finally, looking up each "layout/…_0" key should return the right layout id. A binder-level test can then check the unread badge: it is visible when getUnreadCount() > 0 and gone otherwise.